When the app is opened from a link, it reloads that link every time the activity comes back to the foreground. If the user has moved to another page and then leaves and returns, their page is lost. The link should open only once.

Right now the activity's creation code stores the intent's data in launchUri, and onStart calls browserFragment.openUrl with it whenever it is non-null. onStart runs every time the activity becomes visible, so after a stop and restart the launch link is loaded again and replaces the page the user navigated to. The comment there even says the link is opened again on every start. The simplest fix is to clear launchUri right after opening it in onStart. I'm not moving the openUrl call into onCreate, because the fragment is probably not ready to load pages that early. I'll update the comment to describe the one-shot behaviour. A configuration change that recreates the activity will still pick up the intent data again; I'm leaving that as it is.

The existing test only checks the first load. I'll rename it and drive the activity through an ActivityController. After setup and App.idle, it asserts that the link loaded. Then it taps viemo_search, cycles pause/stop/restart/start/resume, and asserts that the Vimeo page is still loaded.